The shared composable lambda that dispatches by `kind` to several screens' restart callbacks is out of step with the screens it calls. Kind 0 still assumes the memory preview takes the old state type and calls an entry point the image-bill memory screen has moved away from. The VIP branch calls a page function that no longer matches the VIP screen's public name. The scaffold branch builds its body lambda directly rather than through the holder's factory. These call sites need to match the current screen APIs again so that recomposition restarts reach the right composables and the module compiles.

`ScreenContentLambda` is a kind-switched `rr1` that stores up to seven captured values plus `flags`. On `invoke` it casts them back and calls the right composable with `tp3.q(flags | 1)`. Kind 0 is the image-bill memory preview. Its constructor types `first` as `MemoryPreviewState`, casts `first` back to the same type, and calls `ImageBillMemoryComposeKt.MemoryPreviewContent`. The image-bill memory compose file now works with `ImageBillMemoryUiState`, and the scaffold-level entry there is `MemoryPreviewScaffold`. So I retype the constructor parameter and the cast together and redirect the call. The constructor and the cast have to agree, otherwise the restart throws a ClassCastException on its first recomposition. The argument order stays exactly the same. That order is content, preview click, generate story, video download, extra content, TTS video, TTS download. The comment already spells out the fourth/fifth/sixth arrangement, so I keep it as is.

The VIP branch currently calls `VipPageComponents.VipPage`. `VipPageComponents` now sets its restart group's `d` to a `ScreenContentLambda`, passing the three view models, four callbacks and `$changed`. The method that does this is the screen-level composable, which should be `VipScreen`. I call that name and keep the same nine arguments. If the restart called a different overload, it would either recurse into the wrong function or fail to compile. I still need to check that the constructor overload taking `(VipViewModel, OrderViewModel, UserViewModel, ...)` selects the right kind, since that is where the VIP restart depends on this class.

In the scaffold measuring branch, `paddingHolder.a` is set before the main content is measured, and then a `km0` wraps a `qm2(18, mainContent, paddingHolder)` with key `-278021671`. I use `km0.of(...)` instead of the raw constructor so that creation goes through the holder's factory. That probably keeps any caching or tracking `km0` does in one place. I keep the key and the `true` flag identical so that the composition identity does not move. The ordering matters: padding has to be set before the body is built, and I leave that ordering alone.

For tests, kind 0 and the VIP kind should each restart their target composable with the original arguments, and the low bit should be set, so flags 6 reaches the target as 7. The scaffold body should still receive the padding set beforehand. Other kinds are unaffected.